When the week/day pager view is first created, the "today" marker is taken from whichever date the pager currently has selected. If that selection isn't the current day, the wrong day is highlighted as today until the five-minute check in onResume corrects it. The marker should reflect the server's current date from the moment the view appears.

In onCreateView, when the container is a WeekDayViewPage, mTodayModel is seeded from mWeekDayViewPage.mCurSelectModel. The existing comment admits the real server date only arrives later, after the five-minute check in onResume. Any page whose selected date differs from today shows a misplaced today marker in the meantime. That is probably the case whenever the user has navigated to another week before the view is created. Conflating "selected" with "today" is the root cause.

I'll compute the marker directly with DatePickerUtils.getDataModeByTimestamp(IiaTimeManager.INSTANCE.getServerTimeStamp()). This reuses the same server-time source the rest of the app relies on, rather than trusting the pager's selection or the device clock. I keep the null check on mWeekDayViewPage as is and update the comment. The onResume recomputation stays, so midnight rollovers are still handled. A test should create the view with the pager selected on a non-today date and assert that mTodayModel matches the server date.